A retailer registration draft whose phone record is missing cannot be submitted: finishing the location step fails instead of uploading the retailer. Such drafts should be submitted like any other. The retailer should reach the server and be saved locally, so field staff do not lose a registration they have already filled in.

In RegistrationLocationInfo, the submit path reads registrationInfoRealm.getPhoneRealm(). If that is null, it creates a fresh PhoneRealm with realm.createObject. It then copies the phone and owner by calling registrationInfoRealm.getPhoneRealm().getPhone() and getOwner() again. The new object is never attached to the registration, so those second calls still return null and throw. The fallback meant to handle the missing-phone case is what makes it crash. The fix I'm choosing is to set the new object on registrationInfoRealm right after creating it, via setPhoneRealm, so every later call resolves to it. I could instead null-check each getter, but that scatters guards and still leaves the draft without a phone record. The copied values will probably be null here, which I think the upload tolerates, though that needs a look.

The test logs in and fills basic info for "Nadia Pharmacy", then moves to the next step. It then nulls out the draft's phone record inside a Realm transaction and submits the location. It should wait until the server's foodex-retailers rows contain that name, and then assert that a local RetailerRealm with that name exists.